The component that marks an entity as an interactor is named CounterComponent, and its int field is named count. The value is really an interactor type code (gold 1, red key 2, checkpoint 7, magnet box 6, and so on), not a count. The name misleads anyone reading the interaction code or the level tests. It should be renamed so that both the component and the field say they hold an interactor type, with no change in behaviour.

Right now InteractionSystem switches on CounterComponent.count to decide what an interactor does. The spawners write codes such as 4 or 5 for cage boxes and 6, 8 or 9 for reward icons into that same count. LevelTestBase.box(int count) searches by that field too. Nothing here is counted. The field is a type tag, and the name misleads people into thinking it counts something. I'm renaming the component to InteractorComponent and its field to type. The other option is to just document what count means, but every reader would still have to learn that mapping, and InteractionSystem's javadoc already calls these entities "interactors".

This is a pure rename. The numeric codes and the Family queries stay the same apart from the class. So I have to update every import, mapper, createComponent call and assignment: InteractionSystem, CageSpawner, CollectibleSpawner, LevelBuilder and its javadoc, and the test helpers box() and counted(), which I'll also give a type parameter. Some local names such as counter and counterComponent may stay. I still need to search for any remaining uses elsewhere. The existing level tests should keep passing without edits to what they assert, and that is what shows the behaviour hasn't changed.